The user import utility is full of casts that do nothing: values read from a `HashMap<String, String>` are cast to `String`, and results are cast to the type their methods already declare. The message lookup after a failed user add also casts to `EntityMessages`, which keeps an import alive only for that cast. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether a real type conversion is happening. Please clean them out, and drop any import that becomes unused. Runtime behaviour must stay exactly the same, including the log messages and the exceptions thrown when a dynamic user cannot be added.

Today the file is littered with casts that the declared types already satisfy. In `updateCIAttribute` the argument is a `HashMap<String, String>`, so every `props.get(...)` already yields a `String`, yet `templateId`, `fieldName`, `description`, `defaultValue`, `isPii` and both reads of `list` are cast to `String`. In the OAuth field-map loop, `fieldRow.getString("SDFIELDNAME")` is cast to `String` as well. In the attribute code, `field.getId()` is cast to `Long`. In the picklist option loop, the result of `UDFValueHandler.getDynamicField(...)` is cast to `DynamicField`. Finally, in the dynamic-user add path, `apiRequest.er.getMessages().get(0)` is cast to `EntityMessages` before `getMessagesJSON(null, false)` is called. That happens twice: once after the attempt with UDFs, and once after the retry without `user_udf_fields`.

None of these casts changes what the code does. They exist because the types were once looser or because someone was being defensive. Now they only produce compiler and IDE warnings and hide the spots where a cast really matters. The `EntityMessages` cast is the only reason that import exists in this file.

My plan is to delete just the redundant casts and leave each expression otherwise unchanged. Dropping the casts on `getDynamicField` and on the element of `getMessages()` depends on their declared types. The first has to return `DynamicField` already. The second's list element has to expose `getMessagesJSON` without narrowing. I expect that holds, but I'll check both signatures and make sure the file compiles before I trust it. `getId()` probably returns `Long`. If it returned a primitive `long`, autoboxing would still produce the same value. One cast is different: `(DynamicField) EntityFields.getFieldByName(entity, attribute)` narrows from a more general field type, so it stays. I'm not going to rewrite any logic, swap the string comparisons, or generify the raw `ArrayList` and `Iterator` as part of this. That would go beyond a behaviour-preserving cleanup.

The edge cases are about keeping behaviour identical. With generics, the compiler inserts the same checkcast on `props.get` whether or not the source spells it out, so a null from a missing key stays null and the later `Long.valueOf`, null checks and splitting behave as before. On the failure path, `get(0)` on an empty message list would still throw, exactly as now. The log text "Exception occurred while adding dynamic User with udf" and "without udf" stays the same, as does the thrown "Exception occurred while adding dynamic User. So, User cannot be added". Nothing about which API calls are made or in what order changes.

The same pattern shows up elsewhere. `AuthenticationServlet` does the same `EntityMessages` cast on the forgot-password update failure. `ApiImpl` casts `getDynamicField` results to `DynamicField` and `row.get(...)` values to `Object`. `BarcodeUtil` casts `getJSONObject(j)` to `JSONObject`, and `AssetImportAgent` casts `getProperty` to `String`. I'll clean those up in the same sweep and remove the now-unused `EntityMessages` imports. Any other file that imports `EntityMessages` only for such a cast still needs a look.

For testing, the main check is a clean compile with no new warnings and no unused imports. Beyond that, existing tests around user import should still pass unchanged. If a test is added, it should force the user add API to fail and assert that the messages array is still extracted and logged. It should also check that the retry without `user_udf_fields` runs and that the same exception is thrown when both attempts fail. A `updateCIAttribute` test should confirm that picklist add and remove strings are split as before.